When sorting the job table by start or end time, two jobs that both lack a time don't compare equal: whichever comes first is reported as smaller. That breaks the comparator contract and can make sorting unstable or throw. Jobs with missing times should compare equal to each other and still sort ahead of jobs that have a time.

In TableSorter's START_TIME case, a null startA returns -100 right away, without checking startB. The END_TIME case does the same with endA. So compare(a, b) and compare(b, a) both come out negative when both values are null. That isn't antisymmetric, and the sort can misorder rows or fail the contract check. The smallest fix is to make the null branch ask whether the other value is also null: return 0 if so, otherwise keep -100. The startB == null branch returning 100 stays as it is.

The same flaw sits in the stats view's start-date comparator, and that needs the same treatment. Its job version case also calls compareTo on possibly-null Double values, and its system id case unboxes possibly-null values, so a missing value there should count as zero. A test should sort two null-time jobs and a dated job and check that the pair compares 0 both ways.